When one learner signs out and another signs in on the same device, the next learner can still see the previous learner's data in Wallet, Messages and Community. Sign-out should wipe everything the last learner left in the app, while keeping what the welcome-back screen needs to greet them.

Right now resetAfterLogout deletes only the two program databases, "gidimosspdb" and "gidimoenginedb", and then signs out of Facebook and Google. The stored user and the preferences are left alone on purpose, because the welcome back was thought to read them. That is why Wallet, Messages and Community can still hold the previous learner's balance, requests and posts when the next person signs in through "Not you? Switch account". The welcome back can get the user from the preferences instead, so the stored user does not need to survive sign-out.

I want one place that owns the wipe, so I'll call authRepository.clearUserData(). It should clear the app's tables, the stored user and the program tables, and leave the preferences alone. I still need to confirm it actually does that, and whether clearing tables rather than deleting files keeps any open database handles valid. I'll also update the KDoc to match. A test should sign out Ada, sign in Bola, and check that Wallet, Messages and Community show only his data. Messages syncs contacts on WorkManager, so the test has to install a WorkManager delegate and clear it in tearDown.